The sealed-type decoders implement an untyped TlDecoder through an oddly named `unsafeDecodeFull_qim9Vi0` that takes the constructor ID as a signed Int. Callers hold constructor IDs as UInt and get no typed result from the decoder. Each decoder should declare the type it produces, be reachable under a plain `unsafeDecodeFull` name, and accept a UInt constructor ID.

Right now the ChannelAdminLogEventAction companion implements the bare TlDecoder interface. It overrides `unsafeDecodeFull_qim9Vi0(constructor: Int, stream)`, and that name's suffix is unclear and unfriendly to callers. The method then switches directly on the signed Int against keys such as 1401984889 and -124291086. I am changing the companion to `TlDecoder<ChannelAdminLogEventAction>` and the override to `unsafeDecodeFull(constructor: UInt, ...)`. That way the interface carries the return type and the ID type matches how the wire format treats constructors. UnknownConstructor calls elsewhere already take `constructorId.toUInt()`, for example.

The key table is long and written as signed decimal literals, so I don't rewrite it as UInt. I keep the `when` as it is and match on `constructor.toInt()`. The conversion preserves the bits, so negative keys like -124291086 still match their unsigned IDs. The same edit has to happen in every sealed decoder and in WebPage: Dialog, InputFile, WallPaper, Photo, Event and the rest. The TlDecoder interface and its call sites also need a look so they pass UInt. A test should decode a high-bit constructor, for example -124291086 read as a UInt, and confirm that ParticipantLeave is picked. It should also check that an unlisted ID still throws.